The dialer service cannot place video calls and does not track the online status of contacts. When the GUI broadcasts a request with a "startvideocall" extra carrying a number, nothing happens: no video call is set up and no video call screen opens. After registering with instant messaging enabled, the service publishes its own presence but never subscribes to the presence of the app users it knows about. Also, a freshly created service should connect on its own without waiting for a separate trigger. Video calling and contact presence should work as soon as the service registers.

Today the GUI command handler in DialerService recognises "startcall", "endcall", "acceptcall" and a few others. An unknown extra such as "startvideocall" is ignored. The registration path is similar. Once isRegistered is true and SIPProvider.getConfig().IM is set, the service sends a PUBLISH with the current presence status and note and does nothing more. contactSubscriptions is never filled from stored data, so no thread ever sends SUBSCRIBEs. I also set autoConnect to true in onCreate, right after prefs is loaded. I assume its default leaves a newly created service waiting for an external connect, so a test that only builds and creates the service never reaches registration. That still needs a check against how autoConnect is read.

For video I mirror the audio branch. I return early if SIPProvider.activeCall is already set or the number is null or empty. Otherwise I call sipProvider.startVideoCall(number) and start VideoCallFrameActivity with FLAG_ACTIVITY_NEW_TASK and the number as an extra. Putting this in the same if/else chain, rather than adding a flag to the audio branch, keeps the two call screens separate and matches how the other commands are dispatched.

For presence I add a method that reads MessageDatabase.getAllSubscribers(). It groups column 2 values under the column 1 key in a new ContactSubscriptions map, using computeIfAbsent and skipping empty names, and closes the cursor. Only then does it swap the new map into contactSubscriptions and start a SubscribeThread on sipProvider. Building a fresh map and assigning it at the end means a running thread never sees a half-filled map. I call this right after the PUBLISH, guarded by subscribeThread being null, so re-registration rounds do not start duplicate threads. The cursor can be null, so the loop and the close both check for that. stopSip must end the thread by clearing its running flag and dropping the reference, so a later registration starts a fresh one. Unlike the registration thread, I do not interrupt it; it should stop on its next check of the flag.

Tests should pin down three things. A "startvideocall" broadcast after registration opens VideoCallFrameActivity and sends an offer containing an m=video line. Frames then flow both ways. The service also reaches SIPProvider.registered on its own after create(), which depends on autoConnect.